In the all-houses calendar list, search highlighting of house names can crash the adapter when the match position comes back negative, for example when the search text does not occur in the name. Those rows should show the plain name without highlighting instead of crashing.

When a house row is bound in this branch, the code builds a SpannableStringBuilder from the house name and applies an orange ForegroundColorSpan from start to end with SPAN_EXCLUSIVE_EXCLUSIVE. The visible lines don't show how start is computed. It is probably an indexOf-style lookup of the search keyword in the name, which returns -1 when there is no match. With a negative start, setSpan throws an IndexOutOfBoundsException and takes down the list. So when the keyword isn't found, the span call itself is the problem.

I'll guard only the setSpan call on start being non-negative and still set the builder as the text, so the name always renders, just uncoloured. Rerouting to the else branch that sets house.getHouseName() would mean restructuring the condition above, which isn't needed. I'm not checking end separately. It should be derived from start, but that is worth a look. A test should bind a house whose name lacks the keyword and confirm there is no crash, the plain name shows, and a matching name still gets the orange span.